The score screen keeps power, speed and seconds in fields named `time`, `bonus` and `rank`, and a comment has to explain which value sits in which slot. The panel heading lives in a field called `title2`. The screens' `paint` and `onEnter` methods also use a different name for the same parameter in each screen (`full`, `popup`, `active`, `canvasCleared`, `arg0`). Readers have to guess what these values mean. I want the fields named after the values they hold, and each shared parameter named the same way across all screens. The tests that read the heading should keep passing, and behaviour should not change.

Today `ScoreScreen` declares `score, level, lines, time, bonus, rank` and a `title2` string. In `onEnter`, when a `GameResult` arrives, it copies `result.power`, `result.speed` and `result.seconds` into `time`, `bonus` and `rank`. A comment explains that the panel draws expect them in that order. The records branch does the same thing: mode 0 puts `bestPower` and `bestSpeed` into `time` and `bonus`, and mode 2 puts `bestTime` into `rank`. Then `drawScorePanel` receives `time, bonus`, and `drawTimePanel` receives `rank`. The values are correct, but the names describe other things, and only the comment stops a reader from misreading them. `title2` has a similar problem: it is simply the heading handed to every panel draw.

The fix is to rename the fields to `power`, `speed` and `seconds`, and `title2` to `panelTitle`. Once the names say what the fields hold, the comment about slots becomes unnecessary and goes. I could keep the old fields and add comments to them, but the draw calls would still pass `time` where a power value belongs, so renaming is the cleaner choice. The order of arguments to `GameHud.drawScorePanel` and `drawTimePanel` stays exactly as it is, so what appears on screen does not change. The reset line that zeroes every field is updated to use the new names.

`paint`'s second parameter is declared in `AppScreen` and overridden by every screen, with names that vary from screen to screen. I'll call it `fullRepaint` in the base class and in every override, including `ScoreScreen`'s current `full`. The `onEnter` parameter gets the same treatment and becomes `data` everywhere, which `ScoreScreen` already uses. This is a good moment to give the local variables in `OptionsScreen` and `WebsiteScreen` meaningful names too. Because Java binds overrides by signature and not by parameter name, renaming parameters cannot break any dispatch.

`title2` and the score fields are public, so any code outside the class that reads them will break when they are renamed. `PlayTest` and `MenuTest` assert on `title2` and must switch to `panelTitle`. Other references still need to be searched for across the project. The tests should still check that the heading reads "NEW RECORD!" after a record game and "RECORDS" when records are opened, and that `score` and `lines` hold the expected values. Adding an assertion that `power` or `seconds` carries the stored best value would confirm that the renamed slots are wired correctly.